When a bill's bottom sum row is calculated, a detail row with an empty value makes the whole calculation fail partway through. The error is logged, but the totals from the rows processed before the failure are still shown, so users see sums that look complete and are actually partial. Empty values should count as zero. If processing does fail for another reason, no misleading partial totals should be shown at all.

Today the loop over the dataset adds row.getBigDecimal("entryentity.value") straight into bizItemSumMap for both amount and number items. A null value makes BigDecimal.add throw. The catch only logs, so every sum accumulated from earlier rows and batches stays in the map and reaches the bottom row as if it were complete. The existing comment even says the catch is meant to keep those sums, and that intent is what I'm reversing. I'll read the value once per row, default null to BigDecimal.ZERO, and use that single local in both branches. An empty cell in a tracked item then contributes nothing instead of aborting.

Other failures can still occur. A null bizitem number throws on toLowerCase, and getLong on currency.id may also throw. For those I'd rather show nothing than a silently truncated total, so the catch will clear bizItemSumMap after logging. The exception is still not rethrown. Clearing the map means whatever fills the bottom row from it later finds no keys. That code probably tolerates an empty map, but it still needs a look. currencyIdSet and fillInItemSet are not cleared, so their use after a failure needs checking too. Both comments need updating to match the new behaviour.

Tests should cover three cases. Rows with a null value should produce correct sums that treat null as zero. A row with a null item number should produce an empty sum map. Rows with all values present should produce unchanged totals.